The reward actions at the end of a round still call helpers with unclear short names (`e1.l.b.e.d` for the null check on the confetti view, `c1.d.b.c.a.n0` for picking a random reward screen). Nobody can tell what these do without digging. They should read like the standard Kotlin runtime calls they are, with behaviour unchanged, so the reward flow can be maintained.

In this monkey round action, `invoke` already returns `Unit` and the class already extends `Lambda<Unit>`. What remains is two cryptic calls. `e1.l.b.e.d(lottieAnimationView, "lottieColorful")` guards the cached `lottieColorful` view before it is hidden, and I take it to be the not-null expression check. `c1.d.b.c.a.n0(new IntRange(1, 2), Random.Default)` draws a random int from the range 1–2 to choose between the sticker and diamond reward screens. I am swapping them for `Intrinsics.checkNotNullExpressionValue` and `RangesKt.random`, which means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. I am keeping the existing `IntRange` and `Random.Default` arguments so the pick behaves exactly as before.

The sibling actions (math fish, spelling, match, missing) need the same swap. The spelling ones also move off `e1.l.b.f` and `e1.l.a.a` to `Lambda`/`Function0` and return `Unit.INSTANCE`. I am not touching the branch logic: the `starCount >= 5` threshold and request code 1 stay as they are. A test should confirm that with five or more stars a reward screen of one of the two kinds launches with code 1, and that the confetti view ends up GONE.